The condition picker (sex, time, wheel selection) in ConditionChooseView still depends on an unclearly named font helper in the `i` package, a generic CommonDialog, and a WheelSelectViewFactory. Elsewhere the project has moved to clearer utilities and to a bottom-anchored, full-width dialog style. This view should match that: show its time and wheel pickers as full-width bottom sheets and apply fonts through the shared util helper, so it looks consistent and no longer ties itself to the old classes.

Right now ConditionChooseView calls FontUtil.inject(this) in injectViews. It builds its time picker and its wheel selector lazily. Each one is wrapped in a CommonDialog created on first use, and the dialog is kept in the timeDialog or wheelDialog field. The wheel view comes from WheelSelectViewFactory.build. The view itself works. The trouble is that these dependencies are the old ones: a helper in an oddly named package, a dialog that doesn't present as a full-width bottom sheet, and a separate factory class.

I'll keep the structure as it is. The fields stay, and so does the lazy null check: create on first tap, otherwise reuse. What changes is the types. Both fields become FullWidthBottomDialog, and both constructions use it with getContext(). Font application moves to FontUtils.applyViewFont(this). The wheel view is built through WheelSelectInflatedView.build(getContext()), which probably now owns the static build method the factory used to provide. I'm not adding a new dialog subclass or a wrapper here. Using the shared classes keeps every picker in the app behaving the same way.

Some other things need a look. WheelSelectInflatedView must expose a static build that returns a WheelSelectView. FullWidthBottomDialog must support setContentView and show the same way CommonDialog did. The other callers of FontUtil and CommonDialog have to be updated or deleted. A test should tap each condition twice and check three things: the dialog appears anchored to the bottom at full width, the same instance is reused on the second tap, and the selection listeners still update the condition and the text.